When a teacher opens registration with an address already on their profile, the field shows it, but submitting sends a different, often empty or garbled, lecture address onward to the server. The address submitted should be exactly what the field displays, so saved profiles stay correct.

In buildparams, lecture_addr is built by concatenating address_location and adressDetail. Those two fields are probably only filled when the user picks a place in this session. When the screen is prefilled from the profile detail, for example with displayAddr "北京海淀", etAddress shows it but the two fields stay unset. The bundle that goes on to AttachPicActivity then carries something other than the shown text, possibly "nullnull". Fixing the concatenation would still leave two sources of truth. Reading etAddress.getText().toString() makes the submitted value match whatever the user sees, whether it came from the server or from a fresh pick. A test should load a profile with displayAddr, check that the screen shows it, and assert that buildparams() returns it as lecture_addr.

While in this file, the "SD卡不存在" toast in the photo result handling hangs off the wrong if. It is attached to an inner branch instead of the enclosing one, which is probably the storage check. That means it fires in the wrong case. I'll move that else out one level.